The short-video detail listeners no longer match the detail fragment they read from. The share listener still asks for members called shareInfo, detailInfo and picShareUtil, which the fragment no longer exposes under those names, so this code does not build. Sharing from the short-video detail screen has to work again: link, mini-program and picture shares should behave exactly as they do now, using the same share info, author details and the one picture-drawing helper kept on the fragment.

The share listener closes the action view, then reads the fragment's share info. If that info is not null, it chooses a path by shareType. The picture path fills in the title, content and web link, then the author name, icon, media type and VIP flag from the fragment's detail info. It sets an aspect ratio only when cover width and cover height are both positive. It creates a DrawSharePicUtil on the fragment if none exists yet, and calls createSharePic with 2007. Every one of those reads goes through old member names. The fragment now holds this state as mShareInfo, mDetailInfo and mDrawSharePicUtil, so the listener has to use those names.

I could add alias properties on the fragment under the old names. The helper is assigned as well as read, though, so an alias would need a setter and would give the same state two names. Pointing the listener at the real members is smaller and clearer. The null checks, the "?: 0" defaults and the "!!" on the aspect-ratio line stay as they are. The "!!" is still needed because the compiler probably cannot smart-cast a property read more than once. The positive-size guard still keeps zero out of the division.

The same mismatch appears in the download listener. It should use mFurtherActionView, and it should read the presenter's details through getDetailsData(). Some search-result holders also relax openHomePage from private. Any other callers of the old names still need a look. A test should check four things: a null share info does nothing after the view closes, a 720 by 1280 cover gives an aspect ratio of 0.5625, a zero side leaves the aspect ratio unset, and a second picture share reuses the same helper.